Callers of `HttpRequestListener.callback` disagree about what the second and third arguments are. Some call the second one the code and others the message. Every callback should name them the same way, matching what is actually passed, so no handler reads the status from the wrong argument.

The interface declares `callback(JSONObject jsons, String errcode, String message)`. The two anonymous listeners in `LogoActivity` follow it as `(data, code, message)`. Other implementers use a different order. `LoginActivity` and `FindPasswordActivity` treat the third argument as the status and compare it with "1". `FindPasswordActivity` shows the second argument in a Toast when a request fails. So the delivery order is probably message first, then code. I still need to confirm that against how `HttpUtil` invokes the listener. Java does not tie parameter names to the interface, so everything compiles today. The danger is that someone later reads `code` in `LogoActivity` and gets the message text.

I'll fix the interface to `(jsons, message, code)` and update its javadoc. Then I'll rename the parameters in every implementer: both `LogoActivity` callbacks, `NotifyService`, and the `msgId` names in the login and password screens. Reordering how `HttpUtil` calls the listener would break the existing `"1".equals(code)` checks, so I'll only rename. The `LogoActivity` bodies shown read only `data`, so their behaviour doesn't change. A test should pin the positions: a successful response reaches the listener with the status in the third argument and the text in the second.